The pause screen's countdown misbehaves when the user pauses and continues quickly: the old countdown can keep running next to the new one. The bar and remaining time then jump around, and the end-of-pause actions (beep, spoken cue, moving on) can fire twice. Only one countdown, the newest, should ever drive the screen and finish it.

Separately, on a fresh install the exercise-settings defaults are probably never written, so the pause duration read at startup may not match the configured default. Defaults that are missing should be filled in, and values the user has changed must be kept.

Today the pause is handled through flags. When a tick sees `paused` or `leaving`, the timer cancels itself, and pressing continue starts a fresh `CountdownTimer` from `remainingMillis`. The hole is timing. Ticks come every 100 ms, so if the user pauses and continues before the old timer's next tick, `paused` is already false again when that tick runs. The old timer never cancels. Two timers then update the UI, and both reach `onFinish`, which means a double beep, a double TTS cue and a double transition.

Checking the flags harder cannot fix this, because the flag state is the same for both timers. I want each countdown to know whether it is still the current one. I'll keep a `countdownId` field. Each timer captures it into `myId` when it is created, and the continue path increments the field before starting its new timer. A stale timer then cancels on its next tick and returns early from `onFinish`. The first timer in `onCreate` captures the initial value without incrementing, which is fine because nothing older exists yet. Both timer bodies need the guard in `onTick` and in `onFinish`. `onFinish` matters on its own because a stale timer may be on its very last interval. `leaving` and `paused` keep their current meaning.

The defaults issue comes from calling `setDefaultValues` twice with readAgain false. The first call, for `user_settings`, probably sets the shared "defaults already applied" marker, so the second call, for `user_settings_exercises`, is skipped and the exercise defaults never land before `duration2` is read. Passing true for the exercise file makes the second call write missing keys while leaving user-changed values alone. I'll also correct the comment above it.

Tests should cover three things. First, a pause followed by continue within one tick interval fires exactly one finish and one beep. Second, repeated pause and continue still leaves a single countdown running. Third, a fresh preferences store yields the exercise default for `duration2`, while a changed value survives a restart.